Rows built on our expandable base item don't actually expand. The class is described as an expandable row, but the adapter treats it as an ordinary flat item: it holds no child rows, and tapping it does not expand or collapse anything. I want these rows to be real expandable items whose children are our regular base items, so nested lists can open and close inside the shared adapter.

Today BaseExpandableItem extends AbstractFlexibleItem, and FlexibleViewHolder is the view holder type it binds and creates, through its private ExpandableItemViewHolder. Nothing in that hierarchy tells the FlexibleAdapter that the item is expandable. Its expand and collapse logic, and the click handling that toggles a parent row, probably depend on the item being an expandable type and the holder being an ExpandableViewHolder, so the "expandable" label is only a name. The fix is to base the class on AbstractExpandableItem, with ExpandableViewHolder as the holder type and BaseItem as the sub-item type. The bindViewHolder parameter, the createViewHolder return type and the private holder's superclass then all switch to ExpandableViewHolder. I could instead hand-write the expandable interface on top of the current base class, but that repeats state tracking (expanded flag, sub-item list) the library already provides, and it would drift from how the adapter expects expandables to behave.

The weak view reference and the static per-instance id counter don't change. Subclasses that override bind or create with FlexibleViewHolder in their signatures will stop compiling and need a look. Flat items elsewhere are moving onto the shared BaseFlexibleItem at the same time, so I should check that both base classes stay consistent. A test should pin down three things: the adapter recognises the item as expandable, expanding it inserts its BaseItem children and collapsing it removes them, and ids stay distinct across instances.